Signing in currently puts the username and password into the request address. Servers and proxies record addresses in their logs, so the credentials end up there. The sign-in request should carry the credentials in the request body instead, and a test should guarantee that the password never appears in the address again.

Today LoginPage calls client.get on Webservices.CONNEXION_URL with the params, so the login and password are encoded into the query string. Switching that call to client.post moves the same params into the body, which is a minimal change for the login code. I am also moving SERVER_URL to an https address. That means the test server in AppTestBase has to listen on 443 instead of 80, or every test that goes through the client breaks.

In SignInTest I want to check what actually goes out on the wire. Checking that LoginPage calls post would not be enough. I'll add an HttpRequestInterceptor to the DefaultHttpClient behind IKidoClient.getInstance().getHttpClient(). It collects each request line, and the test asserts that the first one starts with POST and does not contain "aikido". I remove the interceptor by class once signIn returns, so it does not leak into other tests through the shared client. The existing checks on the title and the user id stay as they are. I'll still need to make sure the stub server accepts POST on that endpoint.